The error-log toggle code in SettingsCheckListener increments a shared counter that is typed as `w0` and read through a field named `a`. Those names say nothing about what the object is for, so the counter logic is hard to follow. The goal is readable naming at this call site and at every other use of the holder, with no change in behaviour.

Inside a block synchronized on `errorlogservice.errorLog`, the current code reads the holder's field `a`, checks it is non-null with a `getClass()` call, and treats it as a Number. It stores `intValue() + 1` back, reads the field again, and passes the resulting int to a new `ErrorLogToggleTask` along with `flag1` and the callback. The comment above says each task should get a strictly increasing number. The logic is sound, but `w0` and `a` hide the fact that this is a one-slot mutable holder. I plan to rename the type to `ResultHolder` and its field to `value`.

I am renaming rather than replacing it with an AtomicInteger. The holder is also the monitor object, and it is probably shared with other code, so changing its type would be a much larger change than a rename. Everything else stays the same: the locking, the null checks, and the read-back after the increment. Every other reference to `w0` and `.a` across the project still needs updating. A test should check that successive toggles enqueue tasks with consecutive, increasing numbers.